The forum list adapter uses bare tab indices 0 and 1 to mean the category tree and the flat name-sorted list. The shortcut opener and the tab-change handler both depend on these numbers. They should refer to the two views by name, so the code reads clearly and the two places cannot drift apart if the tab order changes.

In ForumAdapter, openforShortCut calls mTabHost.setCurrentTab(1) and then tabChange(1). This puts the flat list on screen so the index it then looks up in flattenForumList matches what is shown. tabChange treats tabId 0 as the hierarchical view and 1 as the flattened one, toggles is_flatten, and calls notifyDataSetChanged only when the mode really changes. The meaning of 0 and 1 exists only in comments. I want named values, hierarchical and flatten, used in both places so the shortcut path and the handler always agree. SubForumAdapter is getting the same treatment with topicTabId, stickTabId and annTabId.

The names have to keep the values 0 and 1, or the wrong view appears. Where they are declared and how the tabs are added still needs a look, so the order matches. Otherwise behaviour stays the same. A test should check that openforShortCut leaves is_flatten true, and that switching back to the tree tab clears it.